When linking a social account on the account settings screen fails, for example because the server is unreachable, the toast shows the raw failure description instead of a readable message. Users should see a friendly message, such as the network-unavailable hint when the network is out.

Right now the account settings fragment handles `LoadState.Failure` in two subscriptions: loading the bound accounts, and the result of a bind. Both pass `state.desc` straight to `ToastUtil.show`. That description is whatever the failure carried, so a network failure reaches the user as internal text rather than a sentence they can act on. The failure also carries a `code`, which is enough to choose a localized message. So I want one mapping, `Errors.errorMessage(context, desc, code)`, that both call sites use. The login and profile fragments toast `state.desc` the same way, so they should switch to the same helper rather than each fragment growing its own lookup.

The test for this screen should stop checking only that opening it with the server down raises no unhandled error. It should also trigger a LINE link through `authManager`'s `onSuccess` callback while the server is down. It then needs to wait until the latest toast equals `error_hint_text_network`, still with no unhandled error.